The compose settings stored on Composer have names that do not match what they hold. The genre is stored in beatCount, the concept in beatUnit, and the melody jump, tension and change sliders in swingAmount, humanizeAmount and dynamicsAmount. The motif lock is in rhythmMode, and the key, motif part and the two section check boxes are in tempoKeyIndex, tempoKeyValue, tempoFlagOne and tempoFlagTwo. Anyone reading the compose dialog or Composer has to keep a mental translation table, and mixing up two fields is easy. The fields, and the code that reads and writes them, should use names that say what each setting is. Behaviour must not change.

Right now the compose dialog loads its widgets from Composer fields and writes them back. The key spinner is paired with tempoKeyIndex and the motif part spinner with tempoKeyValue. The genre spinner is translated through mapSpinnerToCode into beatCount, and the concept spinner is stored one-based in beatUnit. The three melody seek bars go into swingAmount, humanizeAmount and dynamicsAmount, and the motif lock box becomes rhythmMode as 1 or 0. The first- and second-section check boxes write tempoFlagOne and tempoFlagTwo as soon as they are toggled. Composer then passes these fields in that order to nSetTempoKey and nSetParams, and copies beatCount and beatUnit into song.genre and song.concept. The names look as if they came from an unrelated tempo or rhythm model. The dialog's widget names and its analytics labels ("melody jump", "melody tension", "motif select lock") already tell the real meaning.

I am going to rename the fields on Composer to useMotifTempo, key, autoKey, motifPart, genre, concept, melodyJump, melodyTension, melodyChange and motifLock, and update every use in the dialog. I could instead add comments next to the old fields, which the code already does in places. But that leaves every call site misleading, and the comments can drift. Renaming the fields themselves fixes the problem where people actually read it. The types stay as they are: the melody values stay double, motifLock stays an int compared with 1, and the flags stay boolean. Changing representation is a separate concern, and it would touch the native calls.

In the dialog I am also renaming a few local names. The second-section check box is called includeOnlyCheckBox, which describes nothing it does, so it becomes sectionTwoCheckBox, and the comment that points at its backing field changes with it. The throwaway local beat in the save path goes away, and the genre is assigned directly. The local inside mapSpinnerToCode becomes genre. The mapping table itself stays as it is: 0→1, 1→2, 2→3, 3→11, 4→4, 5→10, 6→5, 7→6, 9→9, and 7 for everything else, including 8 and -1. The member-field comment for the second section now says its check box is a local of findViews, replacing the vague "generated in-line" note.

On the Composer side, the native declarations get matching parameter names. The nSetObbligato parameters currently read volume, pan, transpose, delay and length, but the call passes partA, partB, partC, fuga and variation, so those names get corrected as well. Only the parameter names change. The method names, the argument types and the argument order stay the same, so JNI binding is unaffected. I still need to check the native sources, to be sure their own naming is not expected to follow the Java side.

The main risk is a missed reference. Other classes in the project may read these public fields, for example for persistence or elsewhere in the UI, and they need a search before this goes in. Code that goes through reflection or keyed storage on the old names would not fail at compile time, so that search has to include string occurrences too. The genre restore loop compares mapSpinnerToCode(i) with the stored value, and it must now read composer.genre. The concept restore still subtracts 1. The immediate-write timing of the two section check boxes is not touched by this change.

A test should pin down that the dialog round-trips every setting through the renamed fields. Each spinner and seek bar value should come back unchanged after save and reload. mapSpinnerToCode should give the exact codes listed above, including the fallback to 7, and concept should be stored as position plus one. On the Composer side, nSetTempoKey and nSetParams should receive the values in the same positions as before, and song.genre and song.concept should still come from the genre and concept fields.